The transaction number and water number getters and incrementers in SocialSecurityPreference misbehave when the stored preferences hold one counter but not the other. A missing key can come back as null from the getters, or make the incrementers fail while parsing it. Each counter should fall back to its default independently whenever its own key is absent, even if other values are stored.

Right now getTxNo, getWaterNo, nextTxNo and nextWaterNo all read the map from query() and trust it as soon as it is non-null and non-empty. The store is shared, so it can hold KEY_TXNO without KEY_WATERNO, or the other way round. In that case data.get returns null. The getters then pass null to a_2.a instead of the "1" default, and the next methods call Integer.parseInt(null), which throws. The emptiness check simply tests the wrong thing. What matters is whether the specific key is present.

I'll switch each guard to data.containsKey on the key that method actually reads, and keep the null check. The defaults stay as they are: "1" for the getters and 0 for the incrementers. The existing data == null branch that follows in the next methods also stays. I'm not replacing this with getOrDefault-style calls, because the explicit guard keeps the fallback visible and matches the surrounding style. A test should seed only one key and check that the other getter returns its padded default and that the other incrementer doesn't throw.